The manpower screen and its adapter pick the working, standby and absent modes with bare numbers 0, 1 and 2. Those same numbers are repeated across the dialog, the adapter's switches and the default mode, and the equipment and material adapters repeat them too, along with the 0 to 999999 input bounds. A comment even has to warn that every switch must agree on the codes. Anyone reading or changing this code has to remember the mapping. I want the modes and bounds referenced by name, in one place, with no change in behaviour. I also want the misspelled delete-click accessor fixed.

Right now the adapter keeps an int manpowerType that starts at 0. Four places switch on it with literal cases: getManpowerTypeString, getHeadCountOfType, the name-filtering switch and the check in bind that disables expansion when the type is not 0. In each of them, 0 means working, 1 means standby and 2 means absent. The dialog sends those same literals through pickManpowerType and switches on them again when a count is edited. Nothing ties these numbers together except a comment in onBtnWorkingClick. That comment says the codes must match everywhere, and that warning only exists because nothing enforces the match.

The fix is to give the codes names on the model. ActivityManpower gets STATUS_WORKING_INT, STATUS_STANDBY_INT and STATUS_ABSENT_INT, and every switch and comparison uses them. I'm putting them on the model, not on the adapter or the view, because the dialog, the adapter and the presenter all speak this code. The model is what they share. An enum would be tidier, but manpowerType is a plain int that goes through getManpowerType into updateManpower on the presenter. Switching to an enum would ripple through those signatures. Int constants declared as compile-time finals still work as case labels and keep every call site's type unchanged.

The values have to stay 0, 1 and 2 exactly. The presenter's javadoc still describes the type as 0 working, 1 standby, 2 breakdown, and other code may store or compare the raw ints. I'll check whether anything persists them before I treat the constants as the only source. There's one naming wrinkle. getHeadCountOfType maps the absent code to getBreakdownCount, which looks inherited from the equipment model. I'm leaving that mapping alone. Renaming the model accessors isn't part of this, and the absent count should keep reading the same field it reads today. Equipment gets its own STATUS_*_INT set on ActivityEquipment, using BREAKDOWN for its third state.

The input filter bounds of 0.0 and 999999.0 appear in the manpower, equipment and material adapters. They become Consts.CUSTOM_INPUT_FIELD_MIN and CUSTOM_INPUT_FIELD_MAX, which need to equal those values. The error message string still formats 0 and 999999 literally. I'll leave that for now, but it means the message and the bounds can drift apart if someone changes the constants later. The other adapters will need the Consts import. ManpowerAdapter probably needs it as well, unless it's already imported.

The public accessor getOnDeleteCick becomes getOnDeleteClick, and every subscriber to it has to be updated in the same change or the build breaks. While I'm in the dialog, I'm cleaning up nearby confusing names. The ChooseCompanyView literal 1 gets a named type constant. The drag callback's parameters are renamed to fromPosition and toPosition, still passed through in the same order. The misleading newWorkingCount local becomes newCount. In the presenter, the progressType and progress parameters become manpowerType and previousCount.

None of this should change behaviour, so tests should pin the existing mapping. For each named type, getManpowerTypeString should return "working", "standby" and "absent". getHeadCountOfType should return the working, standby and breakdown counts for the matching constant. A fresh adapter should report the working type. An edit in each mode should call updateManpower with that mode's constant and the old count. The input filter should still accept 0 and 999999 and reject values outside that range.